Unused locals and stray leftovers clutter the code and draw IDE and lint warnings. Two click handlers in SlidePreviewActivity build an Intent to HomeActivity that is never used. Other ad-related classes have similar leftovers. The wanted outcome is a warning-free cleanup that leaves runtime behaviour unchanged, so that real warnings stand out.

In SlidePreviewActivity, the share button's onClick and the home button's onClick each start by creating an Intent aimed at HomeActivity. Neither handler reads that variable afterwards. The share handler builds a File from HomeActivity.fileSlideShow.getPath_release() and a Uri. The home handler shows DialogRate.askDialogRateAndFeedback. So I can delete the unused Intent in both places and the handlers behave exactly as before. The Intent import probably still serves other code in the class, so I leave the imports as they are and let the compiler confirm it.

This is part of a wider warning sweep. In AdmobAd I drop the formatted error string that was never passed on. That lets the SuppressLint import go too. I also drop the unused reward amount and type reads, and reword the existing note so it says only Done signals the reward and its amount and type are not passed on. In AdApp and AppOpenManager I remove the stray semicolons. There is nothing behavioural to test. A build plus a manual tap on both the share and home buttons is enough to confirm that the share flow and the rating dialog still work.